When a video is picked for a post and its first frame can't be decoded, the release screen crashes instead of treating the post as having no video cover. The screen also keeps its frame retriever and geocoder after use or after closing. Both should be fixed.

Today, after `retriever.getFrameAtTime()`, the retriever is never released. The bitmap goes straight into `saveFile`, which calls `bm.compress` without checking it. If the frame can't be decoded, `bitmap` is null and this throws a NullPointerException. The caller's catch only handles IOException, so the app crashes.

I'll have `saveFile` throw an IOException when `bm` is null. I'll put that check before the FileOutputStream opens, so no empty jpg is left behind. The existing catch then handles it and `img` stays unset. That lets the post fall back to asking for a video, though I still need to confirm the submit validation really keys on `img`. This is simpler than adding a separate null branch at the call site. I'll also call `retriever.release()` right after taking the frame, inside the same try.

`onDestroy` stops `locationClient` but never destroys `mSearch`. I'll add `mSearch.destroy()` there, a cleanup that NearFragment's `onDestroyViewLazy`, which only stops `locationClient`, also lacks. A test should feed a video with no decodable frame and check for no crash, no cover file, and a prompt for a video.